A device's saved int parameters (such as its chain count) are stored as a plain immutable IntValue, so they can't take part in the model like other value objects. Without that they can't be read or changed through class metadata, or act as the proxy of an int value object. They should.

Right now IntValue is a final-field holder. It has a getValue accessor, equals and hashCode based on the int, and a toString. Nothing lets the model's metadata layer read or change it, so saved parameter values stay outside the value-object machinery. I'll make IntValue extend IntValueObject and implement ValueHolder, NumericValueObject, ScalarValueObject and Element. The constructor will seed the value through setRawValue. getContextAccess will return ValueKind.IntValueClass.INSTANCE, whose getInt and changeIntValue route the value member to getValue and setValue. That's better than wrapping the old class, because one object can then serve both as the saved value and as the proxy.

The field, getValue, equals and hashCode go away. I'm assuming the superclass provides the value field and getValue that toString and IntValueClass use. Dropping value equality matters: any caller that compares IntValues or keys maps by them needs a look. The double setRawValue rounds with Math.round and casts to int. A test should pin down half-way rounding and values beyond the int range. It should also check that reading and changing through the class descriptor update the object.